The order confirmation screen reads the delivery address reply by picking fields out of raw JSON by hand. A malformed reply can crash the screen instead of being ignored, and the shape of the reply lives only in string keys inside the activity. It should read the reply the way other screens read typed replies, showing the first address or the "添加收货地址" prompt.

Today `OnResponse` returns early only when `result` is null. Otherwise it runs `JsonParser.parseString(result).getAsJsonObject()`, which throws on text that is not a JSON object. It then reads `code` and, when that equals `Http.HttpOk`, takes the `data` array. Only the first element is converted to `AddressList`, by turning it back into a string and passing it through `DataPaser.json2Bean`. So the reply is parsed twice, and the `code`/`data` contract is spread across string literals. `PayRequestTask` has the same hand-rolled pattern and gets the same treatment. I'm giving each reply a small model class that extends `BaseModel`, which probably already carries `code` and `msg`. That lets `DataPaser.json2Bean` produce a typed object in one pass.

I could keep Gson's tree API and just wrap it in a try/catch. But that keeps the string keys and the double conversion, and the codebase already maps other replies onto beans. I assume `json2Bean` returns null for null or unparsable input, so a null check on the bean replaces the old `result == null` check; that assumption still needs a look. With the Gson imports gone, the activity needs `List` and `ArrayList`, which may already be imported. The address text logic stays as it is. A test should feed a reply with a success code and two addresses and expect the first one in `addressText`. It should also check that a non-OK code or an empty list yields the "添加收货地址" prompt, and that garbage input leaves the view untouched without throwing.